Across the app's adapters, fragments and activities, view lookups still wrap findViewById in explicit casts like (TextView) or (ImageView). These casts are redundant, clutter the code and trigger redundant-cast warnings from lint and the IDE. The code should be cleaned up without changing behaviour.

In FeedListAdapter's getView, each row view is fetched with findViewById and then cast by hand to TextView or ImageView before setText, setTypeface or setImageDrawable is called. findViewById is probably generic in the API level and support library the project builds against, so the return type is inferred from the assignment target. If so, the casts do nothing, and the tools flag them as redundant. I will drop the casts and keep the declared types, so each variable stays exactly as strongly typed as before.

Runtime behaviour should not change. A wrong view type would fail at assignment instead of at an explicit cast, which still surfaces as a ClassCastException. The same cleanup applies elsewhere: view holders, fragments, dialogs and an activity's findViewById. I need to confirm the compile SDK really has the generic signature everywhere. No new test is needed, but the existing list screens should still render the same.